The list type in the `eb` package has an unreadable name, `y3_2`, and code that uses it, such as `FeatureFlags.FLAGS`, says nothing about what the value is. It should have a descriptive name so readers see at once that it is an immutable list.

Right now `FeatureFlags` declares `FLAGS` as `y3_2`. Its static initializer reads `y3_2.b` into an unused `CoordinateType` so the class is initialized first, then builds the value once with `new CoordinatesBuilder().build()`. The opaque name hides that this is an immutable list. That is the whole need: give the type a clear name, `ImmutableList` in `eb`, and change nothing about behaviour. The read of `b` and the single shared `FLAGS` instance stay as they are, and I keep the comments.

This is a rename with no logic change, so every place that uses the type moves with it. That covers imports, field types such as `SessionBuilder.policy`, abstract signatures such as `setViewport`, and the `.b` reads. Some files already import Guava's `ImmutableList`. `SettingsFactory` uses the fully qualified Guava name for `copyOf`, but each of those files needs a check for name clashes, and there I write `eb.ImmutableList` in full rather than importing it. A test should pin down that `FLAGS` stays non-null and is the same instance on every read.